On the product list screen in edit mode, ticking individual products is unreliable. When I scroll a checked row off screen and back, or the list refreshes, its checkbox shows only the "select all" state, so my per-item choices disappear. The checkboxes should always show which products I have actually selected, so batch actions on the selection can be trusted.

Right now, in edit mode, the adapter's bind sets tb_select from the selectAll boolean alone: every row is checked when it is true and every row is cleared when it is false. The product ids the user toggled probably live in the activity's selectList, which the adapter never sees. Any rebind, from recycling or a notify call, therefore overwrites what the user picked. The coupon adapter has a similar problem with its int selectAll, and I'm fixing both the same way.

I'd rather not keep a separate set of checked ids inside the adapter. That would duplicate the activity's state and risk the two falling out of sync. Instead the adapter gets a reference to the activity's list through a setter and checks membership by getProductId() at bind time. AtyProduct has to pass selectList right after it creates it. Because bind dereferences selectList, it must be set before any edit-mode bind. Select-all now only works if the activity fills or clears that list, which still needs a check. A test should toggle a few rows, force a rebind, and confirm the checks survive.